List dividers look different from screen to screen. Some lists, such as the custom-week lesson list, use the stock RecyclerView divider. Others, such as the day and week timetables and the class list, have no divider at all. Every list should show the same app-styled divider so rows are separated consistently.

In TimetableEditCustomWeekActivity the lesson list gets a stock DividerItemDecoration built from the activity and RecyclerView.VERTICAL. That draws the framework default divider, so it cannot carry app-specific styling. Other screens set up their lists differently, and some add no decoration at all. Patching the theme's list divider attribute would only affect screens that already use DividerItemDecoration. It would leave the undivided lists untouched. So I'm routing everything through one shared ListDividerDecoration that takes only a Context and owns its orientation and drawing.

Here I swap the import and pass `this`. I do the same in GradeStatisticFragment and TimetableDetailActivity, and I add the decoration to the day, week, list and class-list screens. The fragments pass requireContext(). The decoration should be added once per setup, or dividers will stack. A test should confirm each list has exactly one such decoration. It should also check that a divider appears between rows, probably not after the last one.